The promotions overview has no test for its promoted-category cards. The existing test covers only the day deal. It checks that the deal loaded from the fake backend opens when tapped, and it works at the view-model level. We want a Compose UI test that renders the real promotions screen against the same backend. It should scroll past the day deal to the first category card, check that the card shows the category name and its first product's title, and check that tapping the card opens that product's details. This matters because the cards are the main content of the overview.

The promotions view-model test builds its PromotionsViewModel in a private helper. That helper wires the app's real PromotionsRepository, EvleRixMapper, PromotionsResponseMapper and the mapper chain under it. It does this over a Moshi and Retrofit setup pointed at the test class's own backend field. The stubs are the select interactor, experiments, analytics tracker, wish-list interactors and page-request provider. Because the helper is a private member and reads the backend field directly, only that one test class can use the wiring.

A new screen test needs the same view model, built over the same real repository and mappers, so that the rendered cards come from the fake backend's shop data. I could copy the helper into the new test, but that would mean two long blocks of stub wiring that drift apart whenever a constructor changes. I could also move it into some shared test-utility file, but the only user outside this class lives in the same package, so I think that is more than this needs. Instead I make the helper a top-level internal function in this file and pass in the Backend it should talk to. That lets the screen test in the same package call it with its own backend instance.

The body of the function stays exactly as it is. It keeps the same adapters, the same stubs, the same TestFeatureFlags, and the same SavedStateHandle, shared between SavedStateSolvoVel and the view model. The only real change is that backend.baseUrl now comes from the parameter and not from a class field. The existing day-deal test then calls promotionsViewModel(backend) and otherwise runs unchanged. I give the function a short doc comment saying it builds the overview's view model over the app's repository and mappers, against the given backend.

Moving the helper out of the class also moves the class's closing brace before it, so I need to check that the brace structure stays balanced. The UpdateInteractor stub still throws TODO() from every method. That is fine as long as neither test adds to a wish list. The new screen test only taps a category card, so it should not reach those methods, though I still want to check that tapping a card does not go through the wish-list presenter.

The new test renders the screen with runComposeUiTest, hosting PromotionsScreen inside ThemedContainer in a ComposeView on a Robolectric ComponentActivity. While it runs, it collects viewModel.actions into a list. The tricky part is timing. The view model loads on the main looper, so the test has to idle the Robolectric looper inside its waitUntil loops. Otherwise the content never shows up, and the lazy list never exposes a scroll-to-index action.

The day deal sits at index 0, so the test scrolls to index 1 and waits for "Electronics" to appear. It then checks that the title of product "p001" from backend.shop is shown. Finally it taps the card and asserts that exactly one action was emitted, an OpenProductDetails whose productId is "p001". Those three checks pin down both the rendering and the navigation. The day-deal test should still pass with the shared helper, which shows the move did not change how the view model is wired.